The real-time screen's code is hard to follow because of throwaway local names such as pppp, d, ddd, ppp, XVALS, spiechardata and summefce_max_total_devices_1/2. The province loader is also named GetGetAllDeviceOnlineEachProvinceByRegionName, which does not match its sibling SetLoadDataNewGetAllDeviceOnlineEachRegion. Please give these names that say what they hold and tidy decimalFormat. Behaviour should stay the same, with one exception: the province-by-region reply currently hides the loading dialog as soon as any successful reply arrives. That should no longer happen there, so the spinner no longer disappears before the province data has been handled.

This screen builds region rows and province rows and draws a pie chart. Many of its locals carry names that hide their meaning. In the region loop, the click handler captures the row index as pppp. The device column reads from d and p1 reads from ddd. These are count_all_devices and sum_all_devices, as the nearby comment already explains. The summary header uses summefce_max_total_devices_1 and _2, which are really getSummaryViewerTotals and getAllDeviceRegistered. The province rows use ppp and ddd for population and count_all_devices. The chart keeps its colours in XVALS and its data in spiechardata. I am renaming each of these after the value it holds: region, count_all_devices, sum_all_devices, summary_viewer_totals, all_device_registered, population_string, device_string, colors and pieData. The comment that ties the entry order to the colour order names the array, so it must now say colors.

The province request method is GetGetAllDeviceOnlineEachProvinceByRegionName. The doubled "Get" is unclear, and it breaks the pattern set by SetLoadDataNewGetAllDeviceOnlineEachRegion, which is the call the region click makes. I am renaming it to SetLoadDataNewGetAllDeviceOnlineEachProvinceByRegionName. The region-response handler calls it right after rebuilding the province-region list, so that call site moves with the rename. The method is private, so no other class should depend on it. Even so, a project-wide search for the old name is cheap and worth doing.

In decimalFormat, the parameter val_test becomes number, and the temporary test string goes away. The method now returns the formatted value with its trailing space in one expression. Its output does not change, and it still matches the documented example of 1234567 becoming "1,234,567 ". The method is public static, so other callers may exist. Renaming the parameter does not affect them, and the method name stays the same.

The one behavioural change is in the province-by-region reply handler. Right now, once the outer Status is true, it dismisses pd_Dialog straight after parsing. It does this before it even checks getEachProvinceByRegionName.isStatus(), and before it assigns File_Confix_Data or checks whether getDevices_by_province() has any entries. So the spinner can vanish while the screen is still working on the reply. I am removing that early dismissal. This only holds up if every later branch dismisses the dialog itself: the non-empty list, the empty list, an inner status of false, and the outer failure path. I still need to go through each of those branches. If one lacks a dismiss, the dialog would stay up forever, and fixing that gap belongs in this same change.

I considered keeping the early dismiss and adding guards further down instead. But the dialog is shared. The region click shows it, and the reload then runs the region request followed by the province request. Dismissing it partway through the chain defeats the point of showing one spinner for the whole load. Dismissing it once, at the point where each path ends, keeps the behaviour consistent.

To test this, I would tap a region row and check three things: the spinner stays visible until the province rows are drawn, the highlighted row and title follow the tapped index, and the numbers in the device, p1, population and summary views match the formatting from before. I would also test a reply with no provinces and a reply with an inner status of false, to confirm the dialog still goes away in both cases. Finally, a unit check on decimalFormat should pin down the thousands grouping and the trailing space.